The widget device-setup screen's helpers are named inconsistently. The ones the child-click listener relies on count a device's selected keys and find a key's position in a device's learned key list, and their names don't match the accessor style used elsewhere. The same goes for the helper that takes the fetched device list and the one that saves a device's state after a control command. The helpers on the setup activity should follow one naming convention so callers read uniformly. No behaviour should change: selection limits, deselection and the learn-permission prompt must work exactly as before.

On a key tap, the listener checks whether that key is already selected. If it is, it clears `isselected`, refreshes `deviceAdapter`, and counts how many keys of that device are still selected through `WidgetDevSetActivity.countSelectedKeys`. At zero, it drops the device's entry from `addedDevs`, matching by `device_id`. If the key is not selected, it counts again and only proceeds while the count is below 4. It then asks `rcHandle` for the key list and looks up the key's position with `findKeyIndex`, using `KeyType.values()[keyType - 1]`. An index of -1 shows the "needs learning and master permission" dialog. The logic is fine. Only the helper names are being aligned: `getSelectedCount` and `getKeyIndex` on the activity, `setDevsData` for the fetch callback, and `saveDevInfoAndUpdate` on `DeviceActionExcuteService`.

I'm renaming in place rather than adding aliases. Keeping the old names as delegating wrappers would leave two names for the same thing, which is the inconsistency I'm trying to remove. Every call site has to move together, or the build breaks. Here that means both `getSelectedCount` calls, in the deselect branch and the select branch, and the single `getKeyIndex` call. Elsewhere it means `DevSetDataCallback` and its comment that names the parse method, plus the colour-bulb and socket control callbacks. Other callers of these helpers probably exist in the activity itself and still need a look.

The edge cases stay as they are, and I must not disturb them while editing. The limit is checked strictly below 4. A `keyType` of 0 would still index -1. Removal from `addedDevs` still happens only when the count reaches zero. A test should pin down that selecting up to four keys works and a fifth only toasts. It should also check that deselecting the last selected key removes the device from `addedDevs`, and that an unlearned key still raises the permission dialog.